The comScore analytics setup sets its log level with a bare number, 30001, so nobody reading the code can tell what level is meant. It should use the SDK's named error level, so the intent is readable and the verbosity is correct.

Right now `ComscoreAnalytics` configures the publisher, starts `Analytics`, and then calls `Analytics.setLogLevel(30001)`. That integer means nothing on its own. Whether 30001 matches any level the comScore SDK defines, or whether this overload takes an int at all in the version we build against, still needs a look. Either way, a reader can't confirm what is being logged without checking the SDK.

The SDK has `com.comscore.util.log.LogLevel`. I'll import it and pass `LogLevel.ERROR`, because that expresses the intent: only surface errors from the analytics library. I'm not adding a constant of our own to wrap the number, since that would keep the number and only hide it. Nothing else in this file changes. I don't expect a unit test for this, but a build should confirm that `setLogLevel` accepts the `LogLevel` value.